The generated request builders carry override methods whose parameter names are wrong or meaningless. `signature(Key diskCacheStrategy)` names its argument after a different option. `listener(RequestListener<TranscodeType> transitionFactory)` calls a listener a transition factory. Other parameters are just `b` or `value`. The names show up in IDE hints and generated docs, so they mislead anyone reading or calling the API. Every override should name its parameter for what it actually is: a key, a resource id, a skip flag, a transformation, a request listener. GlideRequest and AppRequestOptions should match each other, and behaviour must not change.

GlideRequest and AppRequestOptions both override the option methods of their parents. Each override only casts the result of the matching `super` call to its own type so that chaining keeps the subclass type. Several of these overrides have bad parameter names. `signature` takes a `Key` but names it `diskCacheStrategy`, and GlideRequest's `listener` names its `RequestListener` `transitionFactory`. Both look like names copied from a neighbouring method. `skipMemoryCache` and `useUnlimitedSourceGeneratorsPool` use `b`, while `error(int)` and `transform(Transformation<Bitmap>)` use `value`. Java ignores parameter names for overriding and dispatch, so nothing is broken at runtime. The harm is to readability and to whatever docs and tooling show these signatures.

The fix is a rename only. I will use `key`, `resourceId`, `skip`, `transformation`, `flag` and `requestListener`, and update each `super` call to pass the renamed variable. The methods are identical in the two classes, so I will use the same name for the same method in both and keep them in sync. These builders are probably produced by an annotation processor that copies names from somewhere. If so, renaming only the checked-in output would drift at the next regeneration. I still need to check the processor and the parent signatures in RequestOptions and RequestBuilder, and I expect the real fix to belong there. The hand edit here should then match what the generator emits.

Types, return types, casts and annotations stay exactly as they are, so binary and source compatibility hold. The only risk is missing one `super(...)` argument and leaving a reference to the old name, which the compiler would catch. For tests, the useful check is a comparison between the processor's output and these expected files, so that a future regeneration is tied to the new names. Existing behaviour tests should pass unchanged.